Saving a brand-new card for the first time notifies the host that an entity was deleted instead of created, so the note list probably mishandles the new card. Converting a card to a plain note also relies on flag accessors whose names misdescribe the classified flag. Both should be accurate.

In `CardEditorFragment`, when `saveEdited` succeeds and the card is dirty or its content has changed, a card that was new before the save passes the "path" argument to `listener.onEntityDeleted`. Existing cards refresh their widgets instead. The comment even says the path is reported through the deletion callback, which is the wrong event for a newly written file. The note and table editors share the same mistake, so I am fixing all of them together rather than only patching the card. The path argument and the `requireNonNull` on `getArguments()` stay as they are. I still need to check that the listener interface and its implementers provide `onEntityCreated` and handle it correctly.

The conversion in the first hunk copies the card's flag with `setSynced(isPinned())`. In `NoteFile`, those methods actually read and write the crypto "classified" bit, so this is a naming problem, not a behaviour change. I am renaming them to `setClassified` and `isClassified` in every caller. A test should check two things: a first save of a new card fires the creation callback with the path, and converting a card keeps both its encrypted and classified flags.